The permission-request contract is hard to read. It compares result and permission codes against bare numbers: -1 for a successful result, and 0 for a granted permission, both in the result parsing and in the early check of already-granted permissions. It also has a convoluted ternary for the empty-input test and a local variable named after the method that built it. Readers have to rely on comments to know what the magic numbers mean. I want the code to say what it means directly, with platform names for these codes, while behaviour stays exactly as it is today.

Right now `parseResult` returns `EmptyMapping.INSTANCE` unless `resultCode` is -1 and the intent is non-null. It then maps each entry of the int array extra to `i == 0` to decide granted or denied. `getSynchronousResult` tests emptiness with `length != 0 ? false : true`. In its loop it breaks on the first permission where `ContextCompat.checkSelfPermission(...) == 0` is false. `createIntent` stores the built intent in a variable called `putExtra`. None of this is wrong, but the meaning lives only in the comments.

The fix is to use the Android constants whose values these literals already are. `Activity.RESULT_OK` is -1 and `PackageManager.PERMISSION_GRANTED` is 0, so importing `android.app.Activity` and `android.content.pm.PackageManager` and comparing against them changes nothing at runtime. I also rewrite the negated equality in the loop as `!= PackageManager.PERMISSION_GRANTED`, which is logically identical. The ternary becomes a plain `length == 0`. `putExtra` becomes `intent`. I keep the null-check calls and the message strings untouched, because other code or tooling may rely on that text. I could introduce local named constants instead, but the platform ones are the documented meaning and add no new symbols. The existing comments that explain -1 and 0 can stay, since they still read correctly.

Edge cases stay where they were. A null intent or a non-OK code still yields the empty map, never null. An empty input still short-circuits to a `SynchronousResult` with the empty map. Any code other than granted still counts as denied, so negative values like `PERMISSION_DENIED` (-1) map to false just as before. The loop's early break on the first ungranted permission is unchanged. Nothing outside this class should need to change. Callers that depend on this contract probably need no look, because signatures are identical.

Tests should pin down the unchanged behaviour. `parseResult` with a cancelled code, or with a null intent, returns an empty map. A mix of granted and denied results maps each permission to the right boolean. Empty input gives an immediate empty synchronous result. All-granted permissions give a synchronous result rather than launching the request.